The device OS version the app reports is wrong. The update URL's OS parameter carries the app's version, and scripts that read client.deviceOSVer get an unrelated value. Both should report the actual Android release, so servers and scripts can tell which platform version a device runs.

When a user confirms an update, MapApp builds a browser URL from VER, PIN, OS and DEV. The OS value comes from DeviceHelper.getAppVersion(), so the server receives the app version instead of the Android release. In HostFunctions, deviceOSVer returns MapApp.getClientVersion(), which is also not the OS version. I plan to take the OS parameter from DeviceHelper.getOsVersion(). That value probably comes from Build.VERSION.RELEASE, but I still need to check. I will keep the UrlUtils.escape call on it, because a release string can hold characters that need escaping. For the scripting side, I need to confirm that whatever deviceOSVer ends up returning really matches the Android release.

The tests should pin this behaviour down. MapAppUpdateTest should assert that the opened URL contains "&OS=" followed by Build.VERSION.RELEASE and then "&". The trailing "&" shows the value is complete and DEV comes right after it. This check only holds while the release string needs no escaping, which is the case under Robolectric. LuaScriptTest should gain a test that prints client.deviceOSVer and compares the result to Build.VERSION.RELEASE.